The home-page event model and its sibling response and request classes are still annotated with the old json package's FieldKey, IgnoreUnknownProperties and PropertyInclusion annotations. We want them on Jackson's standard annotations, so that the project's models share one JSON mapping convention and are read with the same short keys and null handling as before.

HomeEvent maps short wire keys onto its fields. "StakeTypes" goes to the stake type list, "AT" and "HT" to the away and home team names, "Id" to the id, and "TS" to a boxed Long start date. The class is marked to ignore unknown properties and include only non-null values. Every one of those meanings has a direct Jackson counterpart. I'll swap FieldKey for JsonProperty with the same key strings, IgnoreUnknownProperties for JsonIgnoreProperties(ignoreUnknown = true), and PropertyInclusion NON_NULL for JsonInclude NON_NULL. The key strings must stay exactly as they are, or fields silently stay empty.

The same swap is needed in the other models: FinishedEvent, ExpertFavoriteMatch, RegistrationError, SendVerifyCode and the request payloads. Some of them spell the enum PropertyInclusion.Inclusion and others PropertyInclusion.Include, but both become JsonInclude.Include. Whatever mapper reads these classes probably needs checking too, to make sure it actually honours Jackson annotations. A test should deserialize a sample home event and confirm each short key lands in its field. It should also check that a missing "TS" leaves the start date null rather than 0, and that an unknown key does not cause a failure.